The web login test covers a wrong password and a successful login that stores the member's tokens. It never checks what happens after a member withdraws. A withdrawn member's ID should stop working on the login page. Without a test, a stub or server regression could let withdrawn members log in unnoticed. The test should take the member through withdrawal and confirm the same credentials are then refused.

Today the test registers "hanako" through the stub login pages and opens RidLoginActivity in the New context. It sends a wrong password, then the right one. It checks that the next screen is CheckUserStatusActivity and that TokenPreferences holds the authorization from the registration redirect. Nothing exercises leaving. I extend this test rather than writing a separate one because the logged-in state and stored authorization are already in place. I also rename it so the name says it now ends with the member being refused.

For the withdrawal I use the app's own path: AccountApiFactory.createAccountApi with the stored authorization, then postLeave("") and blockingAwait. That keeps the test tied to what the app really sends. Afterwards I post the same id and password to the web view's last loaded URL and expect null back, meaning the ID is now unknown. The stub server probably needs to handle the leave endpoint and drop the account. Both that and the exact meaning of a null response from the test's post helper still need a look.